The shared table base class has picked up a kbase-specific import helper. Because of it, the generic base layer now depends on the Database singleton and the Kbase type, so every table is tied to the kbase package. Only the favourite-books and used-books tables use that helper. Their import of rows exported from the old database must keep behaving exactly as it does now, including the kbiid mapping. The base class should go back to holding only generic table plumbing.

Today DataTable carries importKbaseRows. It builds a map from each kbase's mongoId to its id using Database.instance().Kbases().allKbases(). It then splits the content on newlines, opens a transaction and deletes every row of m_tableName. Each row is split on commas and bound as strings through createInsertStatement, with "&" or a missing column bound as empty. A kbiid column is replaced by the mapped kbase id, or by an empty string when there is no match. It logs and stops at the first failing row, still marks the transaction successful, and returns the number of lines. FavBooks and UsedBooks both just delegate to it. That is the only reason the base class imports Database and Kbase: a generic class reaching up into one feature's model.

I could make it a generic hook with a column-mapping callback. With only two callers, though, I would rather put the logic into each importData and drop the helper and both imports from DataTable. The behaviour stays as it is: the same empty-value rule, the same kbiid lookup, the same partial-failure handling and the same return of rows.length. In each copy I name the table in the delete directly, userDb.favbooks and userDb.usedbooks. That probably matches their m_tableName, but I should confirm it, since a mismatch would leave old rows in place. Each class then needs its own imports for SQLiteStatement, Kbase, Log and the map types, and UsedBooks also needs Database.

A test should import content into both tables and check several things. Existing rows are replaced. "&" and short rows become empty values. A known kbase mongoId maps to its numeric id and an unknown one becomes empty. The return value equals the number of lines.